The long show editor, opened by the scheme name "longcontentPost" with a circleId, is an empty screen today. Nobody can write or publish a long show. It should let a user enter a title and pick a topic. The body should be paragraphs with pictures between them, and faces and @friends can go into the text. Publishing without a title should show "请输入标题" and keep the editor open. A finished post should reach the server with its title, body text, pictures and topic, and then the editor should close. If the server refuses, the editor stays open with its message.

Right now the long show activity is an empty subclass of MagBaseActivity. Its only content is a comment naming the scheme "longcontentPost". The short show editor, ShowPostActivity, already does the sending. It puts circle_id and content on a Net call, attaches each picture as pic0, pic1 and so on, and on a successful result sets RESULT_OK and finishes. The long editor needs exactly that ending. So I will lift the loop and callback into a static upload that takes the editor Activity, instead of copying it. Both editors then close the same way.

The body is the new piece. A single EditText can't hold pictures between paragraphs, so I will use a vertical box of paragraphs. A picked picture goes in right after the paragraph being written, and a fresh paragraph follows it and becomes the focus. That ordering matters for the test. After the picture is picked, writing into the "focus edit" must land in the new second paragraph, not overwrite the first. Faces and @names are put at the cursor of whichever paragraph is current. That is why the test sets the selection to 3, the end of "第一天", before tapping a face. Empty paragraphs are trimmed and skipped when the content is gathered, so the blank one after a picture doesn't produce stray lines.

In the test class, the short show test picks its picture inline. It writes sky.png into the public Pictures directory, taps R.id.add, builds PicPickAlbumActivity from the started intent, clicks the first grid item, and feeds the album's result back. The long editor opens the same album from R.id.addContent. I will extract this into a helper that takes the editor and the button id, and call it from both tests. That keeps the short show test's behaviour unchanged.

The new test has to pin down several things. First, tapping navi_action with no title shows "请输入标题" and leaves the activity open. Next, the title goes in, "第一天" gets a face appended, a picture is picked, "第二天" goes in, and an @ result with atName "ann" comes back. Tapping topic must start SearchTopicActivity, and returning the name "旅行" must show in R.id.show_toast. After publishing, the activity finishes. The last post the fake server stored should have title "游记", body "第一天😀\n第二天@ann", one picture and topic "旅行". That body string is the joined text paragraphs, with the picture counted apart. So the server side probably has to keep long posts with those fields, and the test server still needs a look to see that it records them that way.

The test reads the stored post as a JSONObject, so it needs the fastjson import, plus the import for the box so it can reach the focus paragraph.

Edge cases I'm thinking about:
- A topicTitle passed in as an extra should preselect the topic.
- A title shown in the bar defaults to "长文".
- Cancelled results from the picker, the @ screen or the topic search should change nothing.
- The failure path should keep the editor open, because upload only finishes on success. This test doesn't exercise the server's refusal, so that stays a matter of the shared upload rather than something pinned here.